On the vertical vlog detail feed (Act_VerticalVlog_Details), the page shows the count of 合拍 segments, but nothing checks how the page is laid out. The segments should sit in one strip across the page, and the page's controls must stay wholly within the window: the like button, the more menu, the dialog entry and the show button. If they are pushed off-screen, users cannot reach them.

The test togethersWithAFileAreThePagesSegments logs in, opens the feed on the question, and waits for tv_verticalVlog_scriptCount to be filled. It then asserts "共7段合拍" and stops. So it pins down how many segments there are, but not where they end up on screen. A layout that stretches the page past the window and pushes its controls out would still pass. I want the test to cover that the segments share one strip across the page and that the page's own controls stay reachable. I'm changing only this test and its doc comment, which will now also mention the strip across the page.

After the count assertion, the layout has not run yet. I'll call ShadowLooper.idleMainLooper() to let a frame pass and lay the page out. Then I'll assert that each of img_verticalVlog_Detail_fabulous, ll_verticalVlog_Detail_more, ll_verticalVlog_dialog and img_verticalVlog_showBtn is wholly in view. For this I use whollySeen, which probably lives in the test base and checks that a view's bounds lie fully inside the window. I still need to confirm it exists and does that. Checking all four controls, not just one, catches a page that is shifted or clipped on either side.